Several Robolectric test classes each carry their own copy of the same helper for opening a screen and tearing it down after the test. Other tests reach into MySongMenuListActivityTest to call its public static loginAsMe() just to get a signed-in user. The duplication means any fix to screen cleanup has to be made in several places. The cross-test dependency ties unrelated test classes to one UI test's internals. The wanted outcome is one shared way to open screens that are closed after each test, and one shared way to sign in as a given test phone number.

Right now MySongMenuListActivityTest, FileDownloadUtilTest, SongMenuAddSongActivityTest and MyCollectActivityTest each define a private list of ActivityController objects. Each also has a private generic open(Class, Intent) that calls Robolectric.buildActivity(...).setup() and records the controller, plus an @After method that runs pause().stop().destroy() on every recorded controller. The copies are identical, comment included. On top of that, MySongMenuListActivityTest exposes a public static loginAsMe(). It starts the TestServer, DES-encrypts a fixed password, and tries UserRepository.login for "13700000005". If login throws a RuntimeException, it requests a verify code, registers through Server.verificationCode, and finally sets RivendellApplication's login flag. FileDownloadUtilTest and SongMenuAddSongActivityTest call MySongMenuListActivityTest.loginAsMe() directly. MyCollectActivityTest imported that class too.

The problem is structural rather than behavioural. A test class is acting as a library for other tests, and the activity lifecycle bookkeeping has been copy-pasted into several classes. I want two shared test-support classes in the com.ralvotor.rivendell test package next to TestServer. OpenedScreens is a JUnit rule that owns the controller list and closes every screen after each test. SignedInUser provides a static signIn(phone) that holds the login-or-register logic.

I prefer a @Rule to a common base class. The test classes already use @RunWith(RobolectricTestRunner.class) and nothing else, and a rule composes without forcing an inheritance chain onto unrelated tests. Each class then declares one public final OpenedScreens field, and every open(...) call becomes mScreens.open(...). The rule has to keep the existing teardown order of pause, stop, destroy, and should close screens in the order they were opened, as the @After loop does today. I'm not yet sure whether it should close screens even when the test body throws. The old @After ran regardless, so the rule should do that as well, probably by putting teardown in a finally block.

For sign-in I'm taking the phone number as a parameter instead of hard-coding "13700000005". The callers in the classes I'm touching all pass that same number for now, but a parameter lets another area use its own user. The register fallback must keep its current behaviour. It catches the RuntimeException from a failed login, registers with the server's verification code for that number, and sets setIsLoginned(true) at the end either way. The DES key and password handling move unchanged.

Other things need to change alongside. MySongMenuListActivityTest loses imports such as ArrayList, ActivityController, After, Robolectric, RivendellApplication, UserRepository, DesUtil and server.Server. FileDownloadUtilTest loses its import of MySongMenuListActivityTest. SongMenuAddSongActivityTest keeps that import, probably because it still uses the public static row(...) or text(...) helpers there, and those stay put for now. MyCollectActivityTest drops the import and the Intent and Activity imports it only needed for the helper. Any remaining callers of loginAsMe in files I haven't opened yet still need a look, because the method will no longer exist.

Behaviour should stay the same, so the existing tests are the check. myMenuOpensRemovesACheckedSongAndIsDeleted still signs in, creates "jj管理", opens the list and detail screens, and asserts the title and "(2)" count. Tests that open several screens in one method, like the list followed by detail, are the ones that exercise the rule's multi-controller teardown. I should also make sure a test run in isolation still registers the user on first use.